The serializable view states, starting with the search bar view state, give no static way to get the serializers for their nested property types: the style and the callback lambdas. JVM-side callers that need those serializers have to work them out themselves. Each view state should expose them directly.

SwiftlySearchBarViewState is a @Serializable data class implementing ViewState, with fields such as cursorPosition defaulting to 0. It probably also holds a SearchBarStyle and callbacks typed as Function0 and Function1. The plugin-generated serializer handles the whole class, but nothing hands a Java caller the serializer of a single child. I will add a companion object with @JvmStatic accessors: one for SearchBarStyle.serializer(), and PolymorphicSerializer instances over Function0::class and Function1::class for the lambdas. This is the same pattern the sibling view states are getting. The suffixes Two, Six and Seven on the function accessors are unclear. They probably track property positions, which I still need to check against the constructor.

A user-declared companion on a @Serializable class should still receive the plugin's serializer(), so SwiftlySearchBarViewState.serializer() needs to keep working. A test should pin that down. A test should also check each accessor's descriptor: the SearchBarStyle serial name, and polymorphic descriptors whose base class is the right function type. Actually encoding a lambda through these serializers only works if a serializers module registers the subclasses, so tests should not assume round-tripping.